Manifests today can only list asked actions as bare keys, with no way to give a reason, name hosts, or mark an ask as critical. Users reviewing an install or update need that context, and critical asks should be highlighted. The rest of the app should still see simple keys.

Right now Manifest.asks is a List<String>, so a manifest's "asks" can only be a JSON array of strings. Callers like permissionsOf just return it as-is. The update flow needs more than that. Reviewers need a "why", the hosts involved, and a level, so the Level enum, which currently has only CRITICAL, can be used to highlight risky asks. I'll make asks a list of a serializable AskEntry with key, level, why and hosts. Everything except key gets a default, so an entry like {"key":"lyrics","why":"shows lyrics"} parses.

Code elsewhere wants the domain type, so I'll add an asks() function that maps entries to Ask. "critical" becomes Level.CRITICAL, and any other level string becomes NORMAL, which needs a new NORMAL value in Level. Callers have to switch. permissionsOf should map asks() to keys, and acceptManifest and tests should go through permissionsOf. AcceptedAsks can rebuild a manifest by wrapping each stored key in AskEntry. A test should pin down that an object-form ask parses and yields its key through permissionsOf. Old string-array manifests will probably no longer parse, which is worth checking.